On the class detail screen of the study centre, the hour totals are wrong once a class has more courses than fit on one page. After scrolling loads the next page, the elective, required and professional totals show only the newest page's hours instead of everything loaded. Coming back from a course also reloads the list from the wrong page, and a section that was hidden because it was empty never reappears. The totals should add up across all loaded pages, and a reload should start fresh from the first page with every non-empty section visible.

Right now the success handler for the course list declares selective_learn, require_learn, selective_must, selective_total, must_total and professional_total as locals. It then sums them over the current response's list only and writes them into the header text views. The three data lists accumulate across pages, and in the success handler are cleared only in the reset branch, probably the first-page case. The totals, though, start at zero on every response. So when the scroll listener fetches page two, a class with 31 electives in pages of 30 ends up showing a selective total of 1 rather than 31.

I'm moving the six counters to fields so they survive between page responses. I'm resetting them to zero in the same branch that already clears mustStudyData, couldStudyData and professionalData. That keeps the "start over" rule in one place, tied to the same condition as the lists. Recomputing the totals from the accumulated lists on every response would also work. But the loop already adds per bean, so carrying the sums forward is the smaller change and doesn't double-count, because each page's beans pass through the loop only once.

The reload path in the activity-result handler clears the three lists and calls loadCourseList, but it leaves pageIndex wherever scrolling left it. It then asks for a later page into empty lists, and the reset branch probably never fires. I'm setting pageIndex back to 1 before reloading so the counters reset as well. The visibility handling is a related gap. mMustLayout, mSelectLayout and mProfessional are set to GONE when their list is empty, but nothing ever sets them back, so a section that was empty once stays hidden after a reload brings courses back. Each non-empty branch should set its layout VISIBLE.

A test should pin down several things. Loading a class with 31 one-hour electives shows 30 rows, and then 31 after scrolling to the bottom, with the selective total at "31". Returning from a course with a result that triggers the reload brings the list back to 30 rows from the first page, and the total reads "30" rather than a carried-over or single-page figure.